Several onActivityResult handlers compare resultCode against the bare literal -1, often with a comment explaining that it means RESULT_OK. This is easy to misread and fragile to maintain. The checks should use the named result constant instead, with behaviour unchanged for OK, cancelled and other results.

In UnQualifiedAddConditionFragment, onActivityResult tests resultCode == -1 for QUERY_BATCH and resultCode != -1 for PIG_HOUSE_REQUESTCODE. The QUERY_BATCH comment says -1 is RESULT_OK, which shows the literal needs explaining to be understood. Activity subclasses can use RESULT_OK directly because it is inherited. This class is a fragment, so the name has to be qualified as Activity.RESULT_OK and android.app.Activity imported. The project's own comment treats RESULT_OK as -1, so each comparison keeps its exact sense. Note that the house branch is negated. A cancel or any other non-OK code must still clear mHouseId, reset tvHouse and clear unitList.

The same pattern is repeated across many activities and fragments, so I am changing them together. In each one I drop the "-1 is Activity.RESULT_OK" remark and keep whatever else the comment says. Callers that set a result should probably be checked to confirm they also return RESULT_OK rather than a raw -1. A test should confirm that OK applies the batch, that cancel keeps the batch, and that cancel clears the house.